The round test checks that every player has a tip saved by comparing a ternary-derived 0 or 1 to the number 1. This is awkward to read, and a failure does not clearly say the tip is missing. The test should assert the tip's presence directly. The unused ShadowMediaPlayer import should also go.

In Round_Test, the loop over db.Get_Players_ASC() maps db.Get_Tip(player.Get_Id(), Round_Id) to 0 when it is null and 1 otherwise, then calls assertEquals with 1 and the player's name as the message. That is an indirect way of saying the tip must not be null. When it fails, the output reads as expected 1 but was 0, which hides the real condition. I'll replace it with assertNotNull, keeping player.Get_Name() as the message so a failure still names the player with no tip. That needs a static import of assertNotNull next to the other Assert imports.

The ShadowMediaPlayer import is probably unused in this file, so I'll drop it while I'm touching the imports. The checks around the loop stay as they are: game.Page() equal to 4 and two pro tips. The behaviour being tested does not change. Only the clarity of the assertion and of its failure message improve.